On the not-expired coupons screen, the pull-to-refresh spinner keeps spinning after a load finishes or fails, and a failed "load more" request skips a page on the next try. The spinner should always stop when a request ends, and a failed page load should be retried at that same page.

Right now successCallback dismisses the progress dialog before parsing, so malformed JSON still closes it. That path never tells ptrlv_my_coupon that the refresh is over, and neither does errorCallback, which only dismisses the dialog and shows the "服务器连接失败！" toast. So the pull-to-refresh indicator probably stays stuck unless the parsing branch completes it somewhere I still need to check. I'll call onRefreshComplete right after dialog.dismiss() in both callbacks, following the existing dismiss-first approach, so it runs even when parsing throws. If the parse branch also calls it, a second call should be harmless, but I'll confirm that.

On error, page has probably already been incremented before a load-more request goes out. I'll roll it back, but only when page > 1, so a failed first load can't push it below 1. I still need to verify that page is incremented before the request and not after success. A test should check that the spinner stops on success, on malformed JSON and on error, and that page is unchanged after a failed load-more.